The `show` helper in `TableMainLayoutTest` clicks the table title over and over until the wanted table comes up, and it waits only once, at the end. The helper should let each switch settle before clicking again, so the layout tests run reliably and end on a fully populated table.

Right now `show` spins on `a.m_TitleTable.performClick()` until `a.m_CounterDataTable` equals the target. Only after that does it wait up to 5000 ms for `m_ScrollRaschody` to have children and be `VISIBLE`. The clicks fire with no pause, so the view is probably still rebuilding from one click when the next arrives. That risks flaky state or skipped work, and the final wait may pass on rows left over from an earlier table.

I'll move the `waitFor` inside the loop body so every click is followed by the same readiness wait before the counter is checked again. If the activity already shows the target table, the loop never runs and nothing waits, whereas now the final wait still runs. A table with no rows would time out on the first intermediate switch instead of only at the end. That is probably acceptable, though it's worth a look. Nothing else needs to change, since the callers keep the same signature.